Some of the code in the activity is cluttered. In the branch where the user refuses permission to install packages, the intent that opens the unknown-app-sources settings screen has a vague name. `onCreateView` also stores its result in a throwaway local. Tidy both so the code reads clearly, with no change in behaviour.

When the user declines the install-packages permission, the code builds a package URI from `getPackageName()`. It then makes an intent named `intent1` for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and starts it with `startActivityForResult` using `GET_UNKNOWN_APP_SOURCES`. The name `intent1` says nothing about what the intent is for, and it probably implies an `intent` exists elsewhere in that method. I'll rename it `settingsIntent` so its purpose is clear. Separately, `onCreateView` assigns `super.onCreateView()` to a local `view` and returns it straight away, so returning the call directly is equivalent.

Both are pure refactors. The same intent action, URI and request code reach `startActivityForResult`, and the same `Cocos2dxGLSurfaceView` is returned. I still need to check that `settingsIntent` doesn't clash with any other local in that scope. Nothing else should need to change. There is no logic worth a new test; the existing behaviour of the permission-refusal path and of view creation should hold exactly as before.